Agents can change their transaction PIN to one that mixes letters and digits, and the change-PIN dialog accepts and saves it. But when they then run a transaction, such as a Laku Pandai cash deposit (Setor Tunai), the PIN step will not take that PIN, so the transaction cannot be completed. The PIN field at transaction time should accept exactly the PINs the change-PIN dialog allows, while still masking what is typed. Otherwise an agent who picks such a PIN is locked out of transactions.

Today the change-PIN test sets "pin12345", checks the OTP message and the "Pin transaksi berhasil diperbarui" confirmation, and reads the stored pin back from the agent record. It never uses the new PIN, so nothing connects what the dialog accepts with what the transaction screens accept. The field on the PIN step, pinuser, probably has a digits-only input type. The letters of an alphanumeric PIN are then dropped as they are typed, and the PIN sent is wrong. The existing AppDriver.type fills a field with setText, which bypasses input-type filtering and would hide this. So the test needs a helper that dispatches real key events from the virtual keyboard map, the way a soft keyboard does, so that the field's own filtering applies.

My fix is to give the transaction PIN field a text-password input type instead of a numeric one. The other option the code suggests is to restrict the change-PIN dialog to digits. But that would break agents who already saved letter PINs, and the dialog already accepts them. Widening the input type must not drop masking, so the test should assert that the transformation method is still a PasswordTransformationMethod. Other screens that ask for the transaction PIN probably share the same layout or a copy of it; that still needs a look so they all behave the same.

The renamed test should change the PIN to "kopi2025" and go from Menu through Laku Pandai to Setor Tunai. It deposits 100000 to account 0211223344, types the PIN key by key, presses Proses, and waits for a dialog containing "Transaksi berhasil dilakukan". That pins down the whole path end to end, not just the stored value.